The callback parameters of the result screen's `ResultContent` (onSubmit, onCancel, onDismiss) are typed with the opaque `l9.a_2` interface rather than Kotlin's standard no-argument function type. Callers and readers can't tell what these are. They should use the standard function type, consistent with the feedback sheet and history code that passes them.

Right now `ResultContent` takes three `l9.a_2` parameters. That is an unclear single-method interface used for no-argument callbacks. It sits alongside `FeedbackSheetHost`, `FeedbackSheetCallback`, `HistoryItemCard` and the history/popup composables, which carry the same callbacks. I'm moving all of these to `kotlin.jvm.functions.Function0` in one sweep, with `a()` calls becoming `invoke()`, so the types line up end to end. `FeedbackSheetHost` stores these lambdas and forwards them to `ResultContent`. If only one side changed, that handoff would no longer type-check. That is why this signature has to change together with the others rather than through a wrapper or adapter. An adapter would keep the opaque type alive.

Within this file the change is only the import and the parameter types. The composer calls and the flag logic in the body stay as they are. I still need to check every other caller of `ResultContent` and every implementer of `l9.a_2` that reaches these parameters, because a leftover `l9.a_2` object would fail at the call site. A test should confirm two things. Tapping the rating button calls the passed `onSubmit` exactly once. It also sets the flag through `FeedbackSheetCallback.invoke`.